Several shared game-state fields have names that say the wrong thing. The flag that freezes the level clock, both for the freeze pickup and while the activity is paused, is called reviewPending. The clock's start timestamp is called elapsedTime. The seconds value saved on pause is called startTime. The flag that gates the interstitial ad is called musicEnabled, and the current screen is called currentScene. Anyone reading the timing or ad code gets misled. Rename these fields so each name states what the field holds, and leave game behaviour, including the clock freeze and pause compensation, exactly as it is.

In this screen, reviewPending is set true when an Apple3 is collected. It is cleared when the screen is set up, and it stops clockSeconds from being recomputed, so it is really a clock-freeze flag. elapsedTime is set to System.currentTimeMillis() when the level starts. clockSeconds is computed as now minus that value, and the value is pushed forward by pauseStart deltas and by the frozen span once frozenSeconds reaches 12. So it is a start timestamp, not an elapsed duration. The GameState doc comments already describe it that way, which means the names are the only thing lying. I'll call them clockFrozen and clockStartTime.

This is a pure rename with no logic change. The arithmetic in the freeze branch and the pause-resume adjustment stay as they are. The activity's onPause and onResume use the same fields. The onPause value is seconds measured from the clock start, so it becomes pausedClockSeconds and not startTime. The ad gating flag musicEnabled is unrelated to music: InterstitialListener sets it and InterstitialRunnable clears it. It becomes interstitialLoaded, and currentScene becomes currentScreen to match the Screen type. The comments that mention the old names in uppercase need the same update, or they would keep the confusion alive.

Because these are public static fields, every reference in the activity, the interstitial classes and the tests has to move together, or the build fails. The compiler catches missed ones. The existing tests already pin the behaviour. PlayTest checks that the clock holds across a 12-second freeze and then unfreezes, and that the time limit ends the level once the start time is shifted back. MenuTest checks that the interstitial flag is set and then cleared after entering a level. Those tests only need the new names and should pass unchanged in substance.